In the one-step flower chooser, moving from one card's comments to another keeps the comment request's page position from before. Pressing "more" on a card you return to then loads the wrong page or nothing at all. Each card's "more" should page on from its own first page.

Right now `changeComment(position)` swaps the shown comment list to `commentList.get(position)` when the position is in range. It never touches `mCommentRequest`, so that request keeps whatever current page an earlier "more" left behind. Back on the first card, the footer click therefore asks for a later page than the one after the first. The fix is to call `mCommentRequest.setCurPage(1)` at the top of `changeComment`, before the bounds check. That way every card switch restarts paging, even when the position falls outside the loaded entries and the current list stays shown. Resetting it there, rather than in the footer's load path, keeps one place that knows a card change has happened.

The test extends the existing gallery scenario. After the dislike moves on to the next card with its two comments, it scrolls the gallery back to position 0 and waits for five comments. It then clicks the footer inside `one_step_comment` and expects eight comments, which pins that "more" appends the first card's next page instead of a stale page.